The view binding for the driver main screen looks up its frame layout and bottom tab bar through a helper with an unclear one-letter name. That hides what the lookup guarantees. It should use the library's descriptive required-view lookup, so the binding reads clearly and still fails loudly when a view is missing.

Right now the constructor of DriverMainActivity_ViewBinding assigns target.frameLayout and target.pagerBottomTab by calling Utils.b with the source view, the resource id, a description such as "field 'frameLayout'", and the expected class. The name b says nothing about its behaviour. It is unclear whether it resolves to a real helper on the Utils the project links against. I want the same two lookups expressed through findRequiredViewAsType, which takes exactly these four arguments. The ids, descriptions and types stay as they are.

I could instead call source.findViewById and cast. That would drop the descriptive field name from the failure when a view is missing, which is the point of the required lookup. I still need to check that nothing else in the class uses b. A test should bind a layout containing frame_layout and pager_bottom_tab and assert both fields are set. A layout lacking one of them should probably fail with an error naming that field.